When a player switches accounts while already logged in, the second login result the game receives does not carry the user's id and name the way a fresh login does. The game needs the same user back with a fresh token, and payment must still work afterwards.

In ChannelSdkBase, the login result bundle is filled with "sid", "bind" and "channelType" from mLoginUser and the server map. It never gets "userId" or "userName". On the switch path the game therefore cannot confirm which user it holds, even though mLoginUser still knows. I will add "userId" from mLoginUser and "userName" from the map's "username" key to the same bundle. Then every path through that builder reports them, and I don't need a separate switch-only fix. I still need to check that the server reply always has "username".

In LoginTest I want a test that logs in, calls switchAccount and waits for the second login event. It should check four things: the userId is unchanged, the token differs, the channel's getLoginUser still has the same id, and a payment after the switch returns status "1". To reuse the order fixture, PayTest.ORDER has to become package-visible.